The notifications tab in the bottom bar of the main map screen does nothing when tapped; it should open the notifications screen, as the other tabs open theirs. Also, after the activity is recreated (for example on rotation), the activity's map fragment reference points to a fragment that is not on screen. Anything that acts on the map through it, such as saving zone notifications, then misses the visible map.

On first creation, initMapFragment builds the map with MapFragment.newInstance(false) and adds it under the class name as its tag. On a restore it calls newInstance again, with whether the saved selected tab was the geo tab, and stores that fresh instance in mMapFragment. That instance is never added. The fragment manager has already re-added the earlier map fragment. So mMapFragment is a detached copy, and calls made through it do not reach the live map. The notifications dialog's Save calls mMapFragment.getGeoZones() through the activity, so this now matters. I'll look up the live fragment with findFragmentByTag(MapFragment.class.getName()). That tag is the same one showGeolayerSettings relies on. I'll still call newInstance with the saved tab flag but drop its result. I expect it sets arguments the restored fragment reads; I still need to check how that works inside MapFragment before I rely on it. I'll update the comment to explain this.

The tab switch has no case for main_bottom_action_notifications. I'll add one that calls changeAnotherFragment with a new NotificationFragment, following the about case. Tests should cover three things. After recreation, mMapFragment must be the same instance the fragment manager holds under that tag. Save in the notification dialog must work after a rotation. Tapping the notifications tab must show the notifications fragment.